The voting results list declares its empty-state include as the toolbar binding type, but that include is the image-and-text layout. The declared type and the layout disagree, so the binding classes do not line up. The empty-state binding should carry the correct type, consistently with the other screens that use the same include.

VotingListBinding exposes emptyBinding as a final ToolbarBinding and takes it as a ToolbarBinding constructor argument. Its subclass ErrorRetryBinding casts bindings[3] to that type and passes it up. The included view is really the image-and-text layout, so its binding class is probably ImageTextBinding. That makes the field type wrong, and the cast risks a ClassCastException when the layout is inflated. I am changing the field and the constructor parameter to ImageTextBinding and keeping the name emptyBinding, so callers that read it still work.

The same include is declared as ToolbarBinding in ListContainerBinding, ProfileEditBinding and FormBinding. Their concrete subclasses cast to that type and take it in their onChangeToolbarBinding/onChangeViewModel handlers, so all of these need the same type change. While in ErrorRetryBinding, I also need to use the base class's mViewModel field. ListContentBinding needs its parent's viewModel field. A test should inflate the voting list and check that emptyBinding is an ImageTextBinding and that the refresh click reaches the view model.